The start-event report sends `ad_switch_status` and `play_switch_status` by reading the splash and auto-play keys from the old key-value store on its own. The settings screen is moving to the app-wide config accessors. The report should show exactly what the settings screen and player use, so the analytics never drift from real behaviour.

In UsageStatsHelper, the start report runs on the disk IO executor. It gets a VcMMKV instance through VideoClipsApplication and reads "key_show_splash" and "key_auto_play", each with a default of true. SettingViewModel is switching its reads and writes for these two switches to GlobalConfigKt, through isSplashEnabled/setSplashEnabled and isAutoPlayEnabled/setAutoPlayEnabled. If this helper keeps reading VcMMKV directly, it depends on the raw key names and defaults. It could report values the rest of the app no longer honours. So I'll call GlobalConfigKt.isSplashEnabled() and isAutoPlayEnabled() and drop the VcMMKV import and local.

The existing comment says unset keys report as true. That only holds if the GlobalConfigKt accessors also default to true. I still need to check that before I trust the comment. The push switch stays on PushUtil.isPushEnabled(), and the call stays on the disk IO executor, since the accessors may still hit storage. The settings test is moving to isAutoPlayEnabled in the same way. A test here should toggle each switch through the setters and check that the start event's params carry the matching "true"/"false" strings, including the never-set case.